The loader config in BaseViewModelWithLoader is an inner class, so it can only be built through a live view model instance. A config cannot be prepared in a helper, a shared factory or a test without one. Its initialUiState property is also named differently from the initialState it feeds. I want a config that anyone can construct on its own, typed by its content, with the initial-state name matching. Leaving out a logger should still log under the owning view model's logTag.

Today LoaderConfig is an inner class with no type parameter of its own. It borrows Content from the enclosing BaseViewModelWithLoader, and its logger default, DefaultLoaderLogger(logTag), reads logTag from the outer instance. That default and the borrowed Content are the only things that really tie the config to a view model. createLoaderConfig returns this inner type, and the lazy _loader copies each field into the loader it builds. Among those fields, initialUiState is passed on as initialState.

To make the config a plain nested class, it needs its own Content parameter, and createLoaderConfig has to return LoaderConfig<Content>. The logger default can no longer mention logTag. I could require callers to pass a tag, but that pushes boilerplate onto every subclass, and the view model already knows its tag. So I make logger a nullable LoaderLogger defaulting to null. The lazy block, which runs inside the view model, falls back to DefaultLoaderLogger(logTag). A short doc comment on the parameter records what null means. While I am in the class, I rename initialUiState to initialState so the config reads the same as the value it feeds, and I fix the spacing in the _loader declaration.

Other code has to follow. Subclasses that override createLoaderConfig must change their return type. Any caller passing initialUiState by name must switch to initialState. Callers that pass an explicit logger keep working as before. Content should usually be inferred from refresherProvider, though I should check call sites where it is ambiguous. A test should cover three things: a config built with no view model at all, a null logger ending up as a DefaultLoaderLogger with the view model's logTag, and createLoaderConfig being called once, on first loader access.